The Bluetooth device screen crashes in several situations. On a device with no Bluetooth hardware, opening the screen crashes immediately, and closing it would crash again. The permission callback can crash if the result arrays come back shorter than expected, for example after a cancelled request. When the user taps refresh while the radio is still turning on, the search quietly fails, but the screen keeps spinning and shows itself as searching, so a later tap cannot start a new one. The screen should handle each of these cases gracefully rather than crash or hang.

In onCreate I assign bluetoothAdapter from BluetoothAdapter.getDefaultAdapter() and call isEnabled() on it straight away. That call returns null on hardware without Bluetooth, so the activity dies at that line. I don't think the screen should try to keep running without an adapter, because almost everything it does goes through that object. I'll show a short toast saying Bluetooth isn't supported, call finish(), and return before anything else is set up. That early return has a consequence for onDestroy: it unconditionally unregisters broadcastReceiver, and the receiver is registered later in onCreate, so unregistering it after an early exit would throw. I'll guard the unregister with the same null check on the adapter. Tying it to the adapter works because that is exactly the condition on which the return skips registration.

onRequestPermissionsResult handles requestCode 100 by reading index 0 and index 1 of permissions and grantResults. If the request is interrupted, those arrays can be empty. I'll only enter that branch when grantResults.length is greater than 1. The existing assumption that the result order matches the request order stays as it is.

For the refresh action, the current code sets isSearching, starts the animation, calls initDevices(), and then ignores what startDiscovery() returns. The comment near enable() already says enable() returns before the radio is really on, so the first discovery can fail. When startDiscovery() returns false, I'll undo the searching state: set isSearching back to false, restore the message text to "设备配对", and clear the animation on refresh. Then the next tap starts a new search instead of getting stuck.

Tests should check three things. With a null adapter, the activity finishes without crashing, including through onDestroy. An empty grantResults array does not throw. A false return from startDiscovery leaves isSearching false and stops the animation.